The sign-in screen keeps the JSON array of user records from the server in a field called `category`. The name looks copied from a category listing and misleads anyone reading the login and password-reset code. Give it a name that says it holds user entries, and do the same in the home screen's login check, so all of these places read alike. Behaviour must not change.

In `Signin`, the field `category` is declared next to `id` and `uploadData`. Two background blocks fill it from `json.getJSONArray(TAG_ARRAY_NAME)`. One is the login flow, which looks for a status ending in "Logged In." and stores `user_id` in `GlobleData.USER_LOGIN_ID`. The other is the password-reset flow, which looks for "Password is reseted.". Both loop over the array and read each entry's status. Nothing about categories is involved. The array is probably the same "User" array that `Homescreen` reads with a local variable also called `category`. I'm renaming it to `users` in both files. I'm not adding a second, better-named field next to the old one, because that would leave two names for the same thing.

This is only a rename. The loop bounds, the status checks and the assignments keep their current form. I also leave the `JSONArray` type and the null initialiser alone. I still need to search the project for any other reference to `Signin.category`. It is package-visible, so another class could touch it, and every such use has to move in the same change or the build breaks. A test, or a manual check, should show that login with a "Logged In." response still sets `USER_LOGIN_ID` from `user_id`. It should also show that the password-reset path still reacts to its status text in the same way as before.